When a query's input rows carry a date-time value and the database dialect stores that column as a TIMESTAMP, the value appears to lose its time of day on the way into the temporary input table. A query comparing against an exact timestamp then finds nothing. Date-time inputs should keep their full value whenever the column can hold it.

SqlResultCursor.create fills a temporary input table from the given rows, using the column types in the QueryTemplate, then runs the query against it. For a DATE column the value is probably bound as a plain date whatever SQL type the dialect declares. That drops the time part, even when the dialect, as configured through SqlDialect, declares the column as TIMESTAMP. I want the binding to follow the dialect's declared type: bind a full timestamp when the column is a TIMESTAMP, and keep the date-only binding where the column really is a DATE. The way the existing dialects declare this type still needs a look, so that their behaviour stays as it is.

The test builds its own QueryFactory on an in-memory H2 database. Its dialect maps the date type to TIMESTAMP. It passes one row holding a java.sql.Timestamp at 10:30 and selects where C1 equals that exact timestamp. It must return the single row [[1]]. If the time were truncated, the result would be empty. The test closes the factory's pool in a finally block so that the extra database does not outlive it.